On the line run page, the station list and the header's Stop icon do not build under the names they are meant to use. The station list needs its timeline-entry name, and VectorPath needs a kind-byte form. The page should render exactly as before.

Today LineCards.showStationList builds each timeline row's content by constructing ScreenContentLambda3 directly. This file already keeps thin aliases for that call style. For example, q83 delegates to StopAgentAction under the name the station card uses. So I am adding t83 the same way. It takes a nullable StationRun, the LineRun, LineView, index, Instant and RunActions, and implements BinaryFunction by delegating to ScreenContentLambda3. The caller then switches to t83.

The run has to stay nullable because an entry past the stations has no station. The alias must pass null straight through and not guard it. I probably need to confirm that ScreenContentLambda3 is a BinaryFunction with that exact parameter order.

The Stop icon in showHeader also moves from PathNodeBuilder to VectorPath. VectorPath therefore needs a constructor that takes a kind byte and ignores it, like the other PathBuilder subclasses have.

A test should check that t83 with a null run draws the same entry as ScreenContentLambda3. It should also check that the composableLambda key 1522342844 stays the same.